The Facebook image source assumes the Facebook SDK has already been started. In an app that includes this library but never initializes the SDK, simply asking the source whether a user is signed in, for the user's profile or token, or telling it to log out, can make the SDK throw and crash the app. When the SDK has not been started, the source should behave as if nobody is signed in: no user, no token, and a logout that quietly does nothing. Apps that never set up Facebook then keep working.

Right now every account-related method in Facebook goes straight to the SDK's static state. isLoggedIn and getToken call AccessToken.getCurrentAccessToken(). logout calls AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null). getUser calls Profile.getCurrentProfile() first and only checks isLoggedIn afterwards. The album and photo Graph requests also pass AccessToken.getCurrentAccessToken() directly. As far as I understand the SDK, these static accessors assume FacebookSdk has been initialized and may throw otherwise. A host app that never set up Facebook could therefore crash on a harmless query such as "is anyone logged in?", for example while listing the available image sources.

The fix is to gate all of this on FacebookSdk.isInitialized(). I'll add one private static helper, currentToken(), that returns the SDK token when the SDK is initialized and null when it isn't. isLoggedIn, getToken and both newGraphPathRequest calls will use it, so the check lives in one place and isn't repeated at each call site. logout needs its own guard around the two setters, because those write state instead of reading it. When nothing was initialized there is nothing to clear, so skipping them is correct.

getUser needs its order changed. Checking isLoggedIn() before Profile.getCurrentProfile() means the profile accessor is never reached while the SDK is uninitialized, since isLoggedIn already returns false in that case. It also stops reading the profile for a signed-out user, and a null profile still returns null. The Graph requests will now receive a null token when the SDK isn't initialized. That is probably acceptable because callers are expected to check isLoggedIn first. I haven't checked whether GraphRequest construction or execution itself assumes an initialized SDK, so that still needs a look. I'm deliberately not initializing the SDK from here: it needs an app id and a context, and that decision belongs to the host app.

Tests should cover the uninitialized state. In that state isLoggedIn must be false, getToken and getUser must return null, and logout must return without throwing. Once the SDK is initialized, the same methods should reflect the current AccessToken as before, and an expired token should still make isLoggedIn report false.